The bucket calculation for financial series is full of casts that do nothing. Results of the typed dynamic cast helper are cast again to the type they were just cast to, and results of Math.floor and Math.ceil are cast to double, which they already are. The same noise appears in the category bucket calculator, spline series, price channel overlay and financial indicator code. It makes the bucketing arithmetic hard to read and hides the casts that matter, the int conversions. The code should read cleanly and behave exactly as it does today.

In FinancialBucketCalculator, the x-axis is passed through Caster.dynamicCast with ISortingAxis.class, and the result is then cast again with (ISortingAxis). When there are no sorted indices, the fallback path computes x0 and x1 from getUnscaledValue at the viewport edges, using floor on the left edge and ceil on the right. On an inverted axis it swaps the edges. It then derives c from the item span, the resolution and the viewport width. Each Math.floor and Math.ceil call is wrapped in a (double) cast, but both methods already return double, so those casts change nothing.

For the outer dynamicCast casts to be removable, dynamicCast has to return the type named by its Class argument. I still need to confirm that its signature is generic, something like returning T for a Class<T> parameter. If it still returns Object, dropping the casts will not compile. Assuming it is generic, I can drop the redundant casts in this file and do the same sweep in the other callers. Those include the raisePropertyChanged callbacks, the marker content cast to DataContext, and the view casts in the price channel overlay. The marker lookup through getMarkers().getItem probably also needs a typed return before its (Marker) cast can go, and that needs a look. The (int) casts around Math.max, Math.floor and Math.ceil must stay, because setBucketSize, setFirstBucket and setLastBucket take ints.

Behaviour must not change at all. dynamicCast still returns null when the axis is not a sorting axis, so the sortingXAxis null check works as before. The double arithmetic is bit-for-bit the same, so floor, ceil and the max(1, c) guard keep their meaning. In the spline code, viewportRect._width is probably already a double, so dropping its (double) cast leaves a double division. The (double) on the bucket difference stays, which keeps that division floating-point.

Tests should pin the existing bucket results. With x0=0, x1=199, resolution 1 and width 100, the expected values are bucket size 2, first bucket 0 and last bucket 100. An inverted axis should give the same range as the non-inverted one. A non-sorting axis should take the fallback path, and a sorting axis with sorted indices should still yield one item per bucket.